In the manager list adapters (test drivers, customers, orders), the underlined link-style cells lose their other text paint settings, because underlining wipes every other paint flag. Those columns should stay underlined but keep their normal rendering, such as anti-aliasing.

In TestDriverManagerAdapter's bind, tv2, tv3 and tv4 get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment notes, setFlags replaces the paint's whole flag set with underline alone. Any flags the TextView's paint already carries are dropped, probably including anti-aliasing, so those cells can render more jaggedly than their neighbours. The fix is to OR the underline bit into the current flags, getFlags() | Paint.UNDERLINE_TEXT_FLAG. That keeps the existing flags and adds underline. It also stays idempotent when a recycled holder is bound again.

CustomerMangerAdapter (tv3–tv5) and OrderManagerAdapter (tv2, tv3) use the same pattern and get the same fix. The now-misleading comment goes. The background reset and grey last-row logic stay as they are. A test should bind a holder and check that each of these TextViews' paint has the underline bit plus whatever flags it had before binding. It should also check that a second bind leaves the flags unchanged.